Saving finance receivables in the contract save operation goes wrong in two ways. The source bill type is not available on the loaded entities, so logic that reads it gets nothing. Entries with no source bill id or source entry id still get matched against the bill collection. Both should be handled properly.

The save plugin adds field keys in its preparation step, because, as the comment there notes, fields not requested are not loaded on the data entities and read back as empty later. `billsrctype`, `billno`, `sourcebillno` and `iswrittenoff` are already registered, but `sourcebilltype` is not. Any later read of it in this operation probably comes back empty. Adding it to `fieldKeys` next to the others is the least-effort fix and matches how the other fields are handled.

In the entry loop, `e_srcid` and `e_srcentryid` are read and then compared against `entry.e_srcsysbillid` on each bill in `billColls`. An entry with an empty id can match a bill whose own value is also empty, or can waste a full pass. I'll skip the entry with `continue` when either id is empty according to `ObjectUtils.isEmpty`. That way entries with no source link are left alone rather than wrongly linked. A test should cover three cases: an entry missing only one of the two ids, which should produce no match; a fully linked entry, which should still be processed; and a check that `sourcebilltype` is populated during save.